The pay screen still depends on an in-house event class, EventCenter, and on a second loading dialog variant, LoadingDialog2. The rest of the app is moving to the standard greenrobot EventBus and the single LoadingDialog. This leaves the pay screen out of step. Its "pay page opened" and "finish main activity" broadcasts should go through the same bus that other screens subscribe to. Its loading indicator should be the same dialog used elsewhere. That keeps event delivery consistent and lets the duplicate dialog eventually go away.

PayActivity currently does three things tied to the old setup. It builds its loading dialog lazily as LoadingDialog2(this). At the end of setup it posts the string "nvv.location.ACTION_ON_PAY_PAGE_OPENED" through EventCenter.getDefault(). In the pay-result-query-failure dialog it calls finish() and then posts "nvv.location.ACTION_ON_FINISH_MAIN_ACTIVITY" the same way, so the main activity closes too. Other screens like AddActivity and the Tencent map screens now register with EventBus.getDefault(), and the network callback posts relogin through it. So an EventCenter post from here probably no longer reaches any listener, and the main activity would stay open.

I'm swapping the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post with the same string payloads. The event names have to match exactly, because subscribers presumably compare them. I'm keeping the raw string events rather than introducing typed event classes. Subscribers elsewhere still expect strings, and changing the payload type would mean touching every receiver. For the dialog I'm using LoadingDialog(this), as the other screens do, and keeping it lazy so it is still created after the activity exists. I still need to check that LoadingDialog offers the same show/dismiss calls PayActivity uses on loadDialog.

PayActivity has no @Subscribe methods, so there is nothing to register or unregister here. A test should open the pay page and assert that a subscriber on EventBus.getDefault() receives "nvv.location.ACTION_ON_PAY_PAGE_OPENED". It should also drive the query-failure dialog's positive button and check that both activities finish.